The watchlist widget test is meant to check that tapping a row in the widget's list opens the main screen with the watchlist item-click action. Today it hands the list a row view the list never contains, so the tap does not travel the route a launcher's tap would, and the assertion on the started activity can't be trusted. The test should reproduce what a launcher does: rows shown inside the list, and a tap on one of them handled by the list's click template. The test setup should also stop echoing Robolectric's log to standard output.

The test gets the watchlist rows from the widget's remote adapter and checks their text, which is fine. Then it finds the ListView for R.id.widget_watchlist_listview and calls performItemClick with rows.get(1). That view is never a child of the list, and the list has no adapter. A launcher's RemoteViewsAdapter would have placed the rows in the list first. The handler that setPendingIntentTemplate installs probably expects the clicked view to be one of the list's items, or expects the list to have an adapter, before it merges the row's fill-in intent into the template. So the click does not follow the real path, and the check of getNextStartedActivity against MainActivity and "ACTION_WIDGET_WATCHLIST_ITEM_CLICK" is not meaningful.

My fix stays inside the test. I set a small ArrayAdapter on the list whose getView returns the already-built rows. Then I measure the list at 480 by 800 exactly and lay it out, so the rows become real children. I tap getChildAt(1) at position 1. I could instead drive the real RemoteViewsAdapter and bind its service, but that pulls in the whole service connection. The rows already come out of the factory, so a plain adapter that only supplies them is enough. The fixed size only needs room for all three rows, so that index 1 is laid out as a child.

A short comment should explain that the launcher's adapter puts the rows in the list and a tap goes to the click template. This needs ViewGroup and ArrayAdapter imports. I also move the IRemoteViewsFactory import up to the head of the other com imports, and I drop the leftover ShadowLog.stream assignment, which only adds noise to test output. The test should still confirm that the started intent targets MainActivity with the watchlist item-click action, and it keeps the existing assertions on the listed row texts and the count of three.